When one CheckoutEventJSPlugin instance is destroyed, it currently destroys every BridgeBus held in the shared static map and then clears the map. Any other plugin instance still alive loses its bus. Destroying one plugin should tear down only its own bus and its own map entries, and leave other instances' buses intact.

The static mBusMap is shared by every plugin instance, and each constructor puts its bus under the empty-string key. destroy() today loops over all values, calls destroy() on each bus, and clears the map. That means a second plugin's bus gets destroyed whenever the first one goes away. The instance has no reference to its own bus after construction, so I need to keep one in a field set in the constructor.

In destroy() I walk the entry set and remove only the entries whose value is the same object as this instance's bus. Iterating a ConcurrentHashMap while removing from it is fine because its iterators are weakly consistent. After that I call destroy() on this instance's bus alone, outside the map check, so it runs even when the map is empty. Other entries are left alone. The constructor still writes under the shared "" key, so a later instance overwrites an earlier one's entry. That remains worth a look. A test should create two plugins, destroy the first, and check that the second's bus is neither destroyed nor removed from the map.